High-quality radio receivers don't get unfiltered voice. Voice from a station's push-to-talk or from a microphone reaches every receiver as the broadcast-filtered copy. A high-quality receiver should get the unfiltered audio, and a standard receiver should keep getting the filtered copy, so the better block is worth building.

The voice plugin decides each receiver's quality by looking up its block entity through the ServerLevel and checking whether it is a HighQualityRadioReceiverBlockEntity. That relay runs on the voice thread, though. There the block entity lookup comes back empty, so rxIsHq is always false and every receiver gets the filtered copy. Doing the lookup on the voice thread can't work. The simplest fix is to record the quality on the server thread when the receiver registers, and keep it on ReceiverInfo.

So ReceiverInfo gets a volatile highQuality flag, because the voice thread reads it. registerReceiver returns the new ReceiverInfo so the block entity's onLoad can set the flag. Both relay paths in the plugin then read rx.highQuality, and the two imports the lookup needed can go. Receivers put into the map any other way keep the default false, which means the filtered copy.

A test should place a standard receiver and a high-quality one on FM. Both should get the locational frames, and the opus bytes each one gets should differ.